In the calendar view, the loop that marks days carrying notes stores each date in a variable named fertileDate. That name makes the code read as if it handles fertile days. The variable should be renamed so it matches what it holds, with no change in behaviour.

In CalendarFragment, the loop walks the note timestamps. For each one it builds a Calendar, and if markedDates does not already contain that time, it takes cal.getTime() and passes it with the noteday_white drawable to calendar.setBackgroundDrawableForDate. The local holding that Date is called fertileDate, probably copied from a nearby block that handles fertile days. A reader could think note days are being treated as fertile ones. I'll rename it to noteDate in both places it is used. Nothing else in the loop changes: the markedDates check, the SDK 21 branch for getDrawable, and the drawable itself all stay as they are.

This fits a wider cleanup of naming. NoteItem's constructor is getting descriptive parameter names too. Because this is a pure rename of a local, I expect no behavioural difference and don't need a new test. Existing calendar tests, if there are any, should still show note days with the same background as before.